The generated view classes in the teacher room screens, and similar ones elsewhere in the app, import their view-binding helpers from an unclear package, B.a.a.c. They call methods (swap, register, notifyListeners) that are not part of the AndroidAnnotations runtime API. These classes should build against the real AndroidAnnotations view API, so that view binding works and the code reads like normal generated output.

Right now pop_send_msg_ pulls HasViews, OnViewChangedListener and OnViewChangedNotifier from B.a.a.c. In init_ it swaps in its own onViewChangedNotifier_, registers itself, and then swaps the previous notifier back. onFinishInflate sends a single notification to the listeners, guarded by alreadyInflated_. The logic is sound, but the package and method names do not match the org.androidannotations.api.view library. I point the imports there and use the library's names: replaceNotifier in place of swap, registerOnViewChangedListener in place of register, and notifyViewChanged in place of notifyListeners. I could add a local shim that maps the old names, but that would keep an odd package alive for no benefit. Using the real API is simpler.

The swap-register-restore order has to stay exactly as it is. Swapping in its own notifier is what stops this view from registering on a parent's notifier. The one-time guard in onFinishInflate also stays. row_question_msg_, row_student_question_ and row_teacher_room_ get the same rewrite. So do classes that use single-letter names like a_2, b_2 and c_2, including their implements clauses and onViewChanged signatures. A test should inflate the view, check that its fields are bound, and check that calling onFinishInflate a second time does not bind them again.